The callback passed to the feedback upload in LGSDK is the class that lives in app.billing.client for purchase results. Other billing classes in that package have been renamed, so this file's import and construction must use the current name, or the SDK stops compiling.

Inside LGSDK, after the purchase record fields are copied into params1, the code calls purchaseHelper.apiService.sendFeedback(params1) and enqueues a new OrderUploadCallback built with purchaseHelper. That callback class is being renamed to PurchaseCallback in app.billing.client, which fits the other renames in the calling code: DeviceInfoCallback, apiService, initPayToGame, getProductId, listener. Once the old name is gone, this file no longer resolves the import. The fix is to change the import and the constructor call together. Keeping a shim class under the old name would only add a duplicate type, so I won't.

The behavior should not change. The same purchaseHelper is passed in, and the same sendFeedback request is enqueued. The only change is the type name. I still need to check that PurchaseCallback takes a PurchaseHelper constructor argument, and search the project for any other OrderUploadCallback references. A compile, plus one flow that reaches sendFeedback, should confirm it.